Touch-to-mouse translation has three bugs. First, a two-finger tap is sometimes read as a movement (or a movement is missed) because the distance the fingers travel is computed wrongly. Second, if the system cancels a touch gesture, for example when another view or the OS takes it over, a held mouse button is never released and the gesture state stays stuck for the next touch. Third, a plain tap sends its button down and up but never sends the matching left or right click key code. All three should behave correctly.

In the two-finger handling, the distance is computed as Math.hypot(xfar + yfar, xsec + ysec). That sums each finger's x and y deltas and then treats those sums as the two legs of a triangle. It mixes up the two fingers, and opposite-signed deltas cancel out. What I actually want is how far each finger moved on its own, then the larger of the two. So I'll take Math.hypot(xfar, yfar) and Math.hypot(xsec, ysec) and use their Math.max. The existing threshold comparison and the 400 ms rule in the comment stay as they are. Only the distance value changes.

handleActionUp releases currentButton and resets the gesture flags, but only when ev.getAction() == ACTION_UP. A cancel gets no cleanup, so the remote side keeps a button down. I'll also accept getActionMasked() == ACTION_CANCEL, because cancel needs the same teardown. The UP check itself stays unchanged, and I'll update the doc comment to mention cancel.

In the tap path, when currentButton is empty, a full click is synthesized with a locally chosen button. The key-code branch that follows still tests currentButton, though, and that is still empty at that point, so 202 or 302 is never sent. I'll keep a local clicked variable, initialized from currentButton and overwritten with the synthesized button. The key-code selection will then check clicked. In the else branch, which releases an already held button, behaviour is unchanged because clicked equals currentButton there.

Tests should cover these cases. One finger moving right while the other moves left counts as moved. A cancel after a long press sends a button up and resets the state. A tap in normal mode sends 202, and a tap in rightButtonMode sends 302.